The group chat screen crashes when a group contains a member who has a phone number but no avatar URL. When we build RongCloud user info for each member, a missing head URL takes the whole group load down, so the chat can't open and member names aren't cached. Members without an avatar should still get added, just with no portrait. Separately, the per-group info request started when a user opens a single group isn't tied to the presenter's lifecycle, so it can keep running and call back after the screen is gone. It should be cleaned up with the presenter like the other requests.

In both the list-wide member loop and getSingleGroupInfo, each member with a non-empty phone is turned into a UserInfo using the phone as the RongCloud id, the name, and Uri.parse(getHeadUrl()). The phone is checked with TextUtils.isEmpty, but the head URL isn't checked at all. Uri.parse on a null string throws, so one member without an avatar aborts the loop. In getSingleGroupInfo that happens inside the try in onNext, so probably the rest of the work (caching, opening the chat) is skipped. The UserInfo constructor accepts a null portrait, so the fix is to pass null when getHeadUrl() is null and parse it otherwise. I'm keeping the condition to a plain null check. An empty string parses without throwing, and I don't want to change behaviour for that case. SealUserInfoManager.getPortraitUri then gets a UserInfo with no portrait, which it presumably already handles by generating a default, though that's worth a look.

The second issue is that getSingleGroupInfo passes a DisposableObserver to getGroupSetInfo and drops the result. Elsewhere in the presenter, disposables are registered through the base class's addDisposabe (the spelling is odd but it's the existing method). Assigning the return value to a Disposable and registering it makes the request get disposed with the presenter, so onNext can't reach a detached view. This assumes getGroupSetInfo returns the observer as a Disposable, as its sibling calls probably do; that needs a check before relying on it.

A test should feed a member list where one member has a phone but a null headUrl, and check two things: no exception is thrown, and that member's UserInfo has a null portrait while the others keep theirs. A second test should check that disposing the presenter disposes the pending group-info request.